Several Robolectric tests and the session runner each build the path to the app's file log (logs/UMA-app.txt under filesDir) and read it by hand. The copies are spelled a little differently. Reading the app log should have one shared way to do it, so a change to the log's location only needs updating once.

In AppStartTest, the startup test reads the log with File(app.filesDir, "logs/UMA-app.txt").readText() and checks it for "UMA launched and Logger initialized". The same expression appears in PermissionJobsTest and in private log() helpers in DriveJobsTest and NativeAndLogTest. SessionRun builds the path from LOG_FILE_PREFIX instead. Five copies of one path is fragile. If the file name or folder moves, some tests break and others quietly read the wrong file.

AppHost already gives tests notifications() and storage(), so the log reader belongs there as log(), next to them. I prefer that to a top-level helper because every caller already holds a host. Here I call host.log() and drop the java.io.File import. The other tests lose their local helpers, and SessionRun splits host.log() into lines. The assertions themselves stay as they are. The app reached through the host probably has the same filesDir as app here, but that is worth a quick check. The existing "contains" check keeps pinning the behaviour.